The employee details screen and several neighbouring screens are hard to read and maintain. Every view lookup repeats a cast to the type the field already declares, and some locals have confusing or clipped names. In the employee details screen, the loops that copy the day's task numbers onto each row use a garbled variable name, and the adapter uses a truncated name for the expected count. Tidy these names and drop the redundant casts. Nothing the user sees should change: the same numbers, placeholders and click handling must behave exactly as they do now.

Right now `EmpDetailsActivity` looks up its header and item views with explicit casts: `(CircleImageView)` for `ivHand`, `(TextView)` for `tvName`, and `(LinearLayout)` for the four `linear_item` rows. The `viewLine` lookups directly beside them already have no cast, so the file is inconsistent with itself. The other activities and fragments in this pass, such as `PostTaskActivity`, `PendingTaskActivity`, `TopFragment` and `TotalPerformanceActivity`, repeat the same casts.

Since `findViewById` is generic, the type is inferred from the field being assigned. That makes the casts pure noise, and I want them gone. It probably depends on the project compiling against a recent enough SDK. The uncast `TopFragment` lookups (`rvAllActivity`, `pendRecy`, `imgHand`, `service`) that already compile suggest it does, but I'll confirm the compile SDK before relying on it.

Removing a cast changes nothing at runtime. Inference still inserts a checkcast to the field type, so a layout whose id points to the wrong widget would still fail with the same ClassCastException in the same place. I'm only touching casts that match the declared field type. `TotalPerformanceActivity`'s `(WebView) showView` cast stays, because it narrows a `View` field and is actually needed.

The second problem is naming. In the result handler, the three loops over `content1`, `content2` and `content3` each call the current element `jsonJSONObjectect`. It is unclear what that name was meant to say, and it makes the merge logic harder to follow than it should be. Each element is one row of the task list, so `row` says exactly what it is. In the adapter's convert method, `expec` becomes `expected`, to match the `expectedNumber` key it holds. Elsewhere I'll apply the same treatment: `snum` becomes `numText`, `timesb` becomes `timeText`, and the `textAddres` field becomes `textAddress`. The layout id `R.id.text_addres` is left alone, because renaming it would ripple into XML for no behavioural gain. I'll leave `jsonObject1` as it is so this stays a small, mechanical rename. I could rewrite the three near-identical loops into one helper that takes the task object and the list, but I'm holding that back. It mixes a refactor into a rename, and it is easier to review once the names are sane.

Some edge cases have to survive exactly. When `shareTask`, `serviceTasks` or `salesTask` is null, the loop is skipped. When a row's key is absent from the reply, or its `number` or `expectedNumber` field is missing, the row keeps the value from the previous date, as the existing comment says. In the adapter, a missing `expectedNumber` still shows "/--". A present one still sets both the "/" text and the progress bar max. The `empId` extra is still read unchanged, even when absent. The rename must not accidentally capture a different variable in any of the three loops. Since each loop declares its own `row` in its own scope, that holds.

For verification, it's enough that the build succeeds with no new warnings and that a test over the merge step pins the behaviour. Given a prior list and a reply with a missing category, a missing key, and a key with only `number`, the rows should end up with the same values as before. The adapter should render "/--" versus "/N" with a matching progress max. A quick manual pass over each touched screen should confirm the views still bind and the item clicks still fire.